Some callback parameters have terse, meaningless names. `ri` in the reward adapter's `convert` in GoPremiumFreeActivity and a bare `integer` in a progress callback elsewhere are examples. They make the code harder to read and review. Behaviour should stay exactly the same, with only the names saying what the values represent.

In GoPremiumFreeActivity the horizontal RecyclerView gets an anonymous BaseQuickAdapter over RewardItem. Its `convert(helper, ri)` sets the image from `ri.iconRes`, then uses `helper.adapterPosition` against `watchedAdCount * 2` to decide unlocked state. The name `ri` tells a reader nothing. Renaming the parameter to `reward` makes the binding self-describing. The only use visible in the lines I'm touching is `ri.iconRes`, but I still need to check the rest of the `convert` body for other references so nothing is left pointing at the old name. Kotlin parameter names in an override don't have to match the superclass, so this is purely local.

The same cleanup applies to the ProgressCallback in LCFile, where `done(Integer integer)` becomes `percentDone` before being forwarded to `onProgress`. No logic changes, so no new test is needed. The existing build and the adapter's unlock display should behave identically.